The list-diff presenters each hand their diff work to the base list presenter through a different entry point (request, subscribe, execute), with unclear emitter types. Attendee page updates should go through the same shared entry point as the others, so every diff presenter behaves and reads alike.

AttendeeDiffPresenter.submitPageData currently passes a lambda to request. Inside it, it calculates the DiffUtil result between the stored userStatusList and the incoming meetingUserStatusModels. It then replaces the stored list and emits an Entity that carries the list, the diff and hadMore before completing. The comment, file and video-guest helpers are moving to one BaseListPresenter method that takes an RxJava ObservableOnSubscribe. This presenter should follow, rather than keep request alive as a separate path. The base method probably takes the interface as a typed parameter, and Kotlin likely won't convert a bare lambda for it. So I wrap the body in the ObservableOnSubscribe SAM constructor instead of writing an anonymous object the way the other helpers do, and I import it.

The body must not change. The diff has to run before userStatusList is reassigned, and the list is kept by reference. Subclasses that supply createDiffCallback are untouched. Whether request can be dropped from the base class still needs checking across the project. A test should pin down three things. The emitted Entity's diff must be computed against the previously submitted list. hadMore must pass through unchanged. onComplete must follow a single onNext.